Several test classes reach classes like java.util.Arrays, android.widget.AbsListView, android.widget.RadioButton and TitleLayout by their full package names inline, while everything else in those files is imported. The mixed style makes the long assertion lines harder to read and review. The wanted outcome is that these tests use imports consistently, with no change in what they check.

In TradeJobsTest, the pledge-repo assertion calls java.util.Arrays.stream over the 4777 table's m_pDwRect, and the column helper calls java.util.Arrays.asList to find a header's index. Both spell the package out inline even though the file already imports java.util.ArrayList and java.util.List right next to where Arrays would sit. Sibling test classes do the same with Arrays, AbsListView, RadioButton and the commomlayout TitleLayout. There is no bug behind this, only inconsistent style that makes already dense lines longer.

I will add a java.util.Arrays import beside the other java.util imports and shorten both call sites. The same cleanup goes into the other job tests, with imports for Arrays, AbsListView, RadioButton and TitleLayout. Before importing a simple name, I need to check that nothing else in the file already uses it, such as a static import or another class with the same name, so the short name still resolves to the same class. No behaviour changes and no new test is needed. The existing tests simply have to compile and pass as they do now.